Several activities store a value in a throwaway local variable only to pass or return it on the next line: the deposit detail's bank name and amount, and similar spots elsewhere. This is needless noise. The code should read more directly, and what it displays must stay exactly the same.

In PresentRecordDetailActivity, the bank name from deposit.getBankName() goes into a local, bank, which is used only once, for collectionBank. The amount from deposit.getAmount() goes into a local, amount, which is used only to pass to FormatMoney.fromatMoneyStrng2. Neither local is reused, so I can inline both calls. The card number handling and the parsing of the status string are different: they transform or reuse the value, so I leave them alone. Inlining keeps the same calls in the same order, so any null or format problem behaves exactly as before.

The same pattern shows up in ShareBenefitDetailActivity. It also appears in the changeJsonToArray overrides of PresentRecordActivity, FinanceSummaryActivity, TransactionHistory and ShareBenefitActivity, where a list local exists only to be returned. I will tidy those together. Nothing here changes behaviour, so I need no new test. A quick check that the detail screens still show the bank and formatted amount is enough.